The capital inflow fragment no longer matches the current chart helper and highlight-reset APIs, so the north-flow chart screen does not build. Update the fragment so its chart is set up and filled with north-flow data as before: same marker, same start-time label, and the highlight still does not auto-reset.

Today the fragment calls `setupChart` and `setNorthFlowData` as plain functions. It passes `binding.opinionLineChart` as the first argument, then the chart helper, a `NorthInflowMarkerView`, `true` and 261. The chart helpers are now extensions on `DrawOvalLineChart`, so the chart becomes the receiver and the other arguments keep their order. `setNorthFlowData` on the chart still casts the marker to `NorthInflowMarkerView` and hands it the list, so the marker view must stay that type.

`configureAutoReset` is called with named arguments. I am moving it to positional `false, 1500L`, probably because the target takes a long and does not accept named arguments, maybe because it is declared in Java. That needs a quick check. The order has to be auto-reset flag first and delay second, or the highlight behaviour silently changes. `FragmentMainInflow` gets the same treatment, so both stay consistent. A test should pin down three things: the marker is attached after setup, a non-empty data list shows content and renders the series, and `NorthInflowEvent` is still posted afterwards.